When a GIF reversal in the reverse-GIF screen fails or is cancelled, the activity still records the new cache filename as its current output, even though FFmpeg never produced that file. Anything that later uses the output (sharing or saving) may then point at a missing or broken file. The current output should change only after a reversal actually succeeds, so a failed attempt leaves the previous result in place.

Right now reverseGif assigns outputPath a fresh nanoTime-named cache path before FFmpeg starts. It passes that path to FFmpeg, and the completion callback checks ReturnCode.isSuccess only to decide whether to show the image. On cancel or failure, outputPath has already been overwritten with a file that probably does not exist or is incomplete. Any later code in the activity that reads outputPath would then pick up that bad path, so it is worth checking how it is used. I want to keep the target path in a local final variable, hand that to FFmpeg, and copy it into outputPath only inside the success branch, just before building the Uri. The other FFmpeg screens, GifWaterMarkActivity and ImageClearWaterMarkActivity, get the same success-only treatment for their state.

I could instead reset outputPath in the cancel and failure branches, but that would need me to remember the old value, and it leaves a window where the field is wrong. Using a local is simpler. It also covers the case where a second tap starts while the first run is still going. Each run still reads the original filePath, so repeated taps behave as before. A test should check that a failed or cancelled run leaves outputPath unchanged, and that a successful run sets it to the new file and shows that file in gifView.